On the points exchange screen, switching to another city puts the new city name in the title and then asks the server for that city's id. If the request fails with a network error, the user gets no feedback. The title keeps the new city while both exchange lists still show the old one. A failed switch should bring back the city the lists actually show and tell the user something went wrong.

Right now `mCityName` is read from SPUtils on start and written to `mTvTitleName`. When the user picks a city, probably through the SWITCH_CITY result, `mCityName` and the title are updated and `getCityId()` sends `mCityName` as `areaName`. Only a response with code 1 posts `AllExchangeEvent`, which refreshes both lists. `onError` is empty, so after a failure the title names one city and the lists hold another. Nothing remembers which city the lists belong to, so there is nothing to restore. I'll add a field, `mListCityName`, set at init to the starting city and updated only when a code-1 response triggers the refresh.

I capture the name being requested into a final local before the request starts. The success callback then records the city that was actually fetched, even if `mCityName` changes while the request is in flight. In `onError` I reset `mCityName` and the title to `mListCityName` and show a "网络异常，请稍后重试" toast. `mCityId` is not touched on this path, so I don't restore it. A response whose code is not 1 still leaves the title changed, and I'm not fixing that here. A test should check two things. After a switch that errors, the title and `mCityName` go back to the previous city and the toast appears. After a code-1 success, a later error falls back to that new city, not the first one.